The vitals tab of the medical record detail screen no longer builds against the current detail model, which now exposes a visit's vital values under a new property name. The tab should again list those values, show the no-record text when there are none, and keep its Hilt injection working.

Right now VitalValueFragment extends RecyclerBindingFragment directly, while carrying @AndroidEntryPoint. It observes viewModel.detailResult on viewLifecycleOwner and submits data?.vitals to the adapter. The detail data now names that list patientVitalValue, so the read has to follow it. PharmacyDeliveryFragment is going through the same kind of property renames on its own model. I keep orEmpty(), so a null result or a null list still submits an empty list and makes tvNoRecord visible, and the adapter built once per fragment instance still survives view recreation.

For injection I follow the same pattern as PharmacyDeliveryFragment. The fragment names its Hilt base class, Hilt_VitalValueFragment, explicitly and keeps the FragmentVitalValueBinding type argument. It also keeps @AndroidEntryPoint. I still need to check that this base class really ends up extending RecyclerBindingFragment, so the recycler setup is not lost. A test should check three things: the adapter receives exactly patientVitalValue, tvNoRecord is visible for null or empty data and hidden otherwise, and the shared view model is injected.